The lining-figures OpenType setting "lnum" is written out as a raw string in the Type styles and in the verdict block's prose style. The theme already keeps it as a constant. Every style should use that one definition, so that changing the numeral style later happens in one place and no copy drifts.

The theme file already has a documented constant, LINING, for the lining-figures tag, but it is private, so it only serves that file. The Type object repeats the literal "lnum" on several serif styles: H1, H2, H3, the accent style, the lead-like style and the large gold numeral style. The Verdict composable builds its own prose TextStyle with the same literal. Scattered literals like this can drift apart unnoticed.

I will widen LINING from private to internal rather than add a second constant. That keeps one source of truth, with its comment, in the theme package. Type then uses LINING, and this file imports it next to Palette, Type and serif and uses it in the Verdict prose style. The value stays "lnum", so nothing should render differently. I should still grep the project for any other literal "lnum". A test could check that the relevant Type styles and the verdict prose style all carry fontFeatureSettings equal to LINING.